A local voice or video message whose length cannot be read is not always marked as such. If the metadata lookup succeeds but returns no duration, the failure flag is left unset. The flag should be true whenever no duration comes back and false otherwise, so the chat row reflects it.

In the helper that builds Message.Extras from a file on disk, metaDataRetrieverFailed starts as a nullable null. It becomes true only when MediaMetadataRetriever throws. When setDataSource works but METADATA_KEY_DURATION is missing or not a number, toLongOrNull gives null. The runCatching then succeeds, so duration stays null and the flag also stays null. That is the case the flag should catch. The flag is also null, not false, for files that are neither audio nor video, which makes the value three-state for no reason.

I am making the flag a plain Boolean that starts at false. On success, I set it from whether the duration came back null, and I keep the onFailure path at true. Any code that reads this flag may treat null differently from false, so those readers still need a look. A test should feed an audio file whose retriever returns no duration and expect the flag true. A file with a readable duration should give false, and a non-media file should also give false.